On the Mine screen, logging out leaves the service-number row on screen, and after hiding the service phone text once it does not come back when the screen is refreshed. The row and number should track login state correctly. The network call that fetches service numbers should also stop leaking the HTTP response when it returns nothing.

In the refresh path, when serviceNumberText is non-null, the code sets its text to ApiConfig.servicePhoneNumber but never sets its visibility. In the logged-out branch, where mergeLoginTitle shows mine_login_merge, the code hides serviceNumberText with GONE. That means the text stays GONE for good, even after a later refresh where it should show. The same branch also leaves serviceNumItem visible. The comment says that row is meant to show only when a login uid is stored, so a logged-out user still sees a stale row. My fix is to make serviceNumberText VISIBLE when its text is set, and to hide serviceNumItem in the logged-out branch next to the text. I won't touch the uid check itself.

In the fetch that returns serviceNumsInfos, the fall-through path returns null without closing the response. I'll close it before that return. The success path probably still needs a look to confirm the body is consumed or closed there too. A test should check that the row and text are hidden after logout and shown again after login and refresh.